Every caller that reads a transition environment option, such as the HTTP port or the CBT sessions top directory, has to cast the result by hand to Integer or File. These unchecked casts are noisy and error-prone. Reading an option should return its proper type directly, so callers need no casts.

Right now the two reads in CommonProjectPathUtils call `TOOL_HTTP_PORT.get(...)` and cast the result to Integer. They also call `TRANSITION_CBT_SESSIONS_TOP_DIR.get(...)` and cast that to File. The cause is that the `get` on these option constants probably returns a plain Object. That means every call site repeats the cast, and a wrong cast only fails at run time. The same pattern shows up in CifsUtil, EmbeddedZapiServer, TransitionSession, CbtProjectPathUtils, ObjectUtil and JobMngrModuleInit. In TransitionSession the same cleanup also drops the response casts on `executeZapi`.

I want the option type to carry its value type, so that `get` is already typed as Integer, File or String. That is better than wrapping each cast in a helper, because the compiler can then check the declared type once. Once `get` is typed, these casts in this file become redundant. One edge case stays: `int httpPort` still unboxes, so a missing port value would still throw a NullPointerException. The property definitions and the other callers not covered here still need a look. A test should confirm that the port and the directory reads still return the stored values.